The catalog rating-prompt test reads the current dialog's title through Robolectric's shadow in four places. Other screen tests in the suite need the same check, and each one repeats the shadow plumbing. I want one shared way for screen tests to read the shown dialog's title, so the assertions stay short and match across test classes.

Right now `ratingPromptOnEveryEthLaunchUntilRated` compares `R.string.titleComments` against `shadowOf(dialog()).getTitle()` after each relaunch. It expects no prompt on the first two launches and the prompt on the third. After the "f" preference is set, it expects no prompt again. That is the only reason this class imports `org.robolectric.Shadows.shadowOf`. The new skins-screen test ends by asserting on a dialog title too, and it already uses `message()` from the `Screens` base class. So the natural home is a `title()` helper next to `message()` and `dialog()` in `Screens`, not another copy of the shadow call in each test.

I'll switch all four assertions in this test to `title()` and drop the now-unused static import. The test logic doesn't change: same relaunch counts, same equal and not-equal expectations, and `dialog().isShowing()` is still checked directly. The thing to check in `Screens` is that `title()` reads the same dialog that `dialog()` returns, and handles the case where the latest dialog isn't the rating one. The not-equal checks depend on that. If the helper behaves the same, this test should pass unchanged.